The click handler in DrawerFragment uses local variable names that say nothing about what they hold, such as helpintent, nIntent, nContext, fx and itn1. Anyone reading or changing the drawer's menu actions has to work out from the right-hand side what each one is for. We want these locals renamed so that each name states its purpose, in normal camelCase. The drawer's behaviour must not change at all: same tracking events, same extras and keys, same activities launched, same dialog tag, and the drawer still closes as before.

Each case of the switch in DrawerFragment's click handling builds a small local and uses it at once. The help case builds an Intent for HelpActivity with the "help" extra and starts it. The IPTV case takes getContext(), builds an Intent with "JumpUrlType" set to "Iptv", points it at JumpUrlActivity and starts it through that context. The rate-us case fetches the support FragmentManager, when getActivity() is non-null, to showNow a RatingDialog under "rating_us". The recent-play case starts RecentPlayActivity. The logic is correct. The trouble is only the names: nIntent, nContext, fx and itn1 are opaque, and helpintent breaks camelCase.

I plan a pure rename of the locals, each scoped to its own case block: helpIntent, iptvContext and iptvIntent, fragmentManager, and recentPlayIntent. Every case has its own braces, so these names cannot collide with one another. They also need not be unique across cases, but naming by feature keeps each case readable on its own. I could instead pull each case into a helper method, but that changes the structure beyond what this cleanup needs, so I am leaving the switch as it is. String literals, extras, tracker event names, the null checks on tracker, getActivity() and drawerLayout, and the closeDrawer call all stay exactly as they are.

Related files get the same treatment, such as the referrer receiver's parameters and the ad manager's snake_case locals, so the pass is consistent. No test should need new assertions, because behaviour is unchanged. Existing coverage, if any, should still confirm that each menu item launches the same activity with the same extras and that the rating dialog is shown under "rating_us". Compiling the fragment is the main check that no stale name is left behind.